In Robolectric tests, the test host's `runUntil` only drains work that is already due on the main looper. Anything posted with a delay never runs while the condition is polled, so tests that wait on delayed callbacks time out. The main looper's time should advance as real time passes during the wait.

Right now `runUntil` loops until `end` and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current scheduler time. It never moves the clock. A `postDelayed` from an activity or from the service therefore stays pending forever, even though real milliseconds are going by. On each pass the loop also checks `getNextStartedActivity` and launches any activity it finds.

I'll keep the last wall-clock time and call `idleFor` with the elapsed real time on each pass. The looper clock then follows real time, and delayed posts come due about when they would on a device. I could instead jump the clock by the whole `millis` budget at the start. That would fire timeouts too early and break the order of events the condition is meant to watch. The first pass has an elapsed time of zero, so it behaves like the old `idle()`. A good test posts a delayed runnable and checks that `runUntil` sees it run within the budget.

Callbacks still run on the test thread that calls `idleFor`, the same one setting fields, so a flag like `isConnectService` does not need to be volatile for this.